The view-binding code in the desktop card holder finds each child view through a helper imported from the coroutines package under an unclear name, J_2.u. Other widgets and dialogs that bind views by hand use the same helper. This helper has nothing to do with coroutines, its argument order is unusual, and readers cannot tell what it does. The lookups should use the standard AndroidX view-binding child lookup, so that the code is clear and consistent. Behaviour must stay the same, including which missing id gets reported.

Right now DesktopCardViewHolder2 binds its layout by hand. Inside a do block it looks up each child with J_2.u(id, view), casts the result to a nullable type such as Guideline, ImageView, HorizontalProgressBar, RoundedImageView or MiSansTextView, and breaks out on null. Before each lookup it records missingId, so the first absent id can be reported. The helper sits under kotlinx.coroutines even though it only looks up views, and its name tells the reader nothing. Its order is id first, then view, which is the opposite of the usual AndroidX call.

My plan is to call ViewBindings.findChildViewById(view, id) and keep the same nullable casts and `?: break` flow, so the control flow, the missingId bookkeeping and the BlurBinding construction stay exactly as they are. I considered moving to generated binding classes, but that would rewrite the whole block and the exception path, so I'm not doing it. I'm only switching the lookup call.

The same helper is used in MusicWidgetView, NavItemViewHolder2, MusicNavViewHolder and TimeWallpaperPickerDialog, so I'll update them all together and swap the import in each file that imports it, and the fully qualified name in MusicNavViewHolder. Some of them can use the typed generic form or rely on the declared type. If the import goes away everywhere, the old helper may become unused, and I still need to check for other callers before removing it. The lookups must still return null when a view is absent rather than throw.

A test should inflate the layout and confirm that the binding fills all fields. It should also remove one child and confirm that the reported missing id is still the first absent one in the same order.